A doc comment in the test support code has one line far longer than its neighbours. It is the line about UtilsCode, RomUtils, SPUtils, UserInfoManage and LiveEventBus. It should be rewrapped to match the surrounding width, so the comment reads cleanly without horizontal scrolling. The wording stays the same.

The comment explains what each fresh start of the app does and does not carry over from the previous start. It covers UtilsCode's Utils taking up the new application, RomUtils reading the ROM, SPUtils and UserInfoManage reading storage again, LiveEventBus holding no old observers or events, and DialogX and lib_dialog knowing none of the old activities or dialogs. One line runs on well past the width the rest of the comment keeps, because the LiveEventBus clause sits on it. The fix is to break after "storage again;" and rewrap the rest across the following lines at the usual width.

I keep every word as it is. Only the line breaks move, so the meaning and the BaseDao paragraph after it stay untouched. This is a formatting-only edit, like the other long-line and wording trims going in alongside it, so nothing else has to change. No test covers comment layout. It only needs to compile and still read the same.